Other screens in the app still call the base activity through older method names for registering an activity, navigating to a page, going back, showing and hiding the loading dialog, and showing a message. They also expect to ask the base activity whether the network is available and whether the connection is Wi-Fi. None of these exist on the base activity today, so those screens cannot compile against it. Provide these entry points without changing how the underlying behaviour works.

The base activity already has registerActivity, which delegates to activityTracker. Judging from the names, it probably also has openPage, finishPage, showLoading, hideLoading and showToast. Callers written against the older vocabulary use addView, changeView, backView, showDialog, stopDialog and showMessage. I would rather not rename the existing methods and rewrite every caller, so I add thin one-line forwarders under the old names. Each one passes its arguments straight through, so nothing is duplicated and the behaviour stays in one place.

One concern is that showDialog() with no arguments sits next to Activity's own showDialog(int). That is an overload rather than an override, so it compiles, but I should check that no subclass meant to call the framework version. The network checks need ConnectivityManager and NetworkInfo from the context's system service. getActiveNetworkInfo can return null, so both checks guard against that before reading isConnected or getType. The Wi-Fi check only looks at the type of the active network, not whether it is connected. The other files still need a look to confirm the signatures they expect. Tests should pin that each forwarder reaches its target and that both network checks return false when there is no active network.